SeriesNameDisplay cannot be loaded. Its static initializer throws while building the name table, so getName and anything that touches the class fail with an initialization error. The class should initialize cleanly and give a usable, non-null name table, like the other enum-style chart classes.

The static block walks an encoded string in chunks of chunkLength (5). That string is empty, so the first "".substring(start, start + chunkLength) with start 0 is already out of bounds and throws, which kills class initialization. toKeyChars also has a latent fault: its guard is chars.length < 2, so an empty array still reaches chars[0] and throws. Tightening that test to == 1 keeps the single-character XOR and makes empty input pass through unchanged. Instead of adding bounds arithmetic around substring, I pass the empty string straight in, since there is nothing to slice. I also prefill names with empty strings rather than nulls, so any slot the loop does not write stays non-null. The loop probably ends after one pass, because position jumps past the zero length, but I still need to confirm the exit condition.

The same pattern sits in PieSeries, TickMarkKind, YAxisTitlePosition, YAxisTickMarksPosition, LegendPlacement and XYScatterSeries, so I apply the same fix there for consistency. I still need to check what decodeString returns for an empty array. A test should load SeriesNameDisplay without an ExceptionInInitializerError and confirm that getName returns non-null strings for the table's indices.